Several names in the video player controller do not match what they do. The method called when the duration option changes is named as if it were about direction. A local holding a visibility value is named "progress". These misleading names make the code harder to read and maintain. They should describe their real purpose.

In VideoControllerView, the method onDirectionChange only calls updateProgress. Its doc comment says the duration shown may come from the options, so the text is refreshed. VideoPlayerView calls it from the "duration" option branch. The name has nothing to do with direction, and it is easy to confuse with the gesture handler's onDirectionChange callback. I'll rename it to onDurationChange, which matches both the comment and its only caller.

In the same file, the local in the options-refresh code is called progress, but it holds a View visibility constant that is applied to seekBar, currentTimeView and durationView. I'll call it progressVisibility. Behaviour stays identical: it is still VISIBLE when options.showProgress is set, otherwise GONE. Because this is a public method rename, every caller must be updated, including the "duration" branch in VideoPlayerView, and I still need to check for other callers. A test only needs to confirm that setting a duration option still refreshes the progress text.